Today the test host app in AuthorizationClientActivityTest is a plain Application, so it never gets the SDK's app lock. That lock is the locking of the signed-in session when the app returns to the foreground, plus the unlock screen. We want the host to behave like a real app that takes the app lock, so the lock can be tested end to end under Robolectric.

Right now HostApp extends android.app.Application and implements AuthorizationClientIntegration, with a package-private client field. The new base class FidoApplication gives the app lock. On foreground, if biometric or screen locking is enabled, it locks a SIGNED_IN session after the lock duration and starts FidoApplicationUnlockActivity. It finds the client through the app itself being an AuthorizationClientIntegration. So the simplest route is to have HostApp extend FidoApplication rather than build a second test host. Because of the `as?` cast, it keeps implementing the integration interface.

The new AppLockTest lives in com.intuit.iip.fido.android and reuses HostApp through @Config. It assigns app.client from that other package, so the field has to become public. For the same reason, AuthorizationClientTest's SignInOutcome and its signIn helper become public. The Application import goes and FidoApplication's comes in. Existing activity tests should keep passing, since FidoApplication only locks on foregrounding. That still needs a check, because with no lock enabled appEnteredForeground returns early. A test should pin down that the lock does happen, and that the ACTION_APPLICATION_LOCKED broadcast is sent.